When the Acer projector's power or mute state is set with non-lowercase input such as "ON" or "Off", the command is sent correctly, but the reported state keeps the caller's spelling. The list of applicable power options then offers both choices, and events carry inconsistent values. The stored state should always be the canonical lowercase form, whatever case the caller used.

Right now setPower matches "on" and "off" with equalsIgnoreCase and sends the matching byte sequence, then assigns the raw argument to curPower. The existing comment already admits the problem: getApplicablePower compares case-sensitively, so a stored "ON" matches neither "on" nor "off", and both options are offered. setMute has the same pattern. It assigns the raw mute string to curMute after the case-insensitive match. Both values also go straight into the fired ProjectorEvent, so listeners see whatever casing the caller typed.

Making getApplicablePower case-insensitive would be the other option. But that fixes only one consumer, and events and any other readers of curPower or curMute would still get mixed case. Normalising at the point of storage fixes every reader at once, so I store power.toLowerCase() and mute.toLowerCase(). Assignment still happens only after sendMessage returns, and unknown values still throw before anything is stored, so those paths don't change. The comment in setPower needs rewording to describe the new behaviour. A test should call setPower("ON") and check that curPower, or the power value in the fired event, is "on" and that getApplicablePower offers a single option. A similar test should call setMute with mixed case.